The purchase validation callback types its failure handler as Callback2, an unclear local two-argument callback type. Other payment and upload code passes standard Kotlin function types, so the types do not line up. The callback should take Kotlin's standard two-argument function type for onFailure, so callers and the helper agree on one type.

Right now PurchaseValidateCallback holds onFailure as Callback2<Exception, Boolean, Unit> and takes a raw Callback2 in its constructor. It stores the handler and calls it with the exception and a boolean when validation fails. The helper that builds it, GooglePayHelper, is moving its payWithGooglePay, payByChannel and access$verifyPurchaseWithServer signatures to Function2. The upload classes are making the same move away from Callback2. If this class keeps Callback2, the helper cannot hand its handler through without a cast or an adapter.

So I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function2 and add the kotlin imports this file needs. The call shape, invoke with the exception and the boolean, stays the same. I'll leave onSuccess as Callback3, matching the helper, which still uses Callback3. Other callers of this constructor probably need a look. A test should check that a failed validation still reaches the supplied Function2 with the right exception and flag.